The dialog helper in the util package can show a plain message and close it, but callers elsewhere in the app, especially the shop screens, expect more. They want a yes/no prompt where the confirm action decides whether the dialog closes. They want a confirm prompt with custom button text that tells the caller which button was pressed. They also want a one-call loading dialog and a short way to dismiss it. Right now those calls don't compile against this helper. The goal is to support these usages without touching the callers.

Today DialogUtil holds a single static dialog built from ConfirmDialog. It can show a message and dismiss it through dismissDialog, and it has a path that starts a thread after showing. Callers want several entry points it doesn't have. One is a confirm/cancel prompt where the confirm handler returns a boolean saying whether to close. Another is a confirm prompt that reports the pressed button using the standard DialogInterface.OnClickListener contract. The last two are showLoadingDialog(Context) and a bare dismiss(). I'll add these as thin entry points over the existing ConfirmDialog and DialogListener machinery. I could have callers build ConfirmDialog themselves, but reusing the shared static field keeps dismissDialog working for every dialog the helper opens.

For showDialog with a listener, I'll define a small OnOkClickListener interface whose onClick returns a boolean. The positive button dismisses only when that returns true, so callers can keep the dialog open after a failed validation. The negative button uses the existing CloseDialogListener, which I expect closes the dialog, though I should check. For showConfirmDialog, both buttons dismiss first and then call the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. The ConfirmDialog is passed as the DialogInterface, so it needs to implement that; I should check. Cancel text comes from R.string.button_text_cancel and showDialog's confirm text from button_text_confirm. showLoadingDialog uses R.string.dialog_loading. All three strings must exist in resources. Tapping outside (setCancelable(true)) closes without calling either listener, and that is worth noting.

Both new show methods overwrite the static dialog without dismissing a previous one, which matches how the existing code assigns it. A test should pin down three things. A false return from the confirm handler keeps the dialog showing. The confirm listener receives the right button constant after dismissal. dismiss() closes whatever the loading dialog opened.